The author-profile views get their author icons through `dialog.b(...)`, a one-letter wrapper on AuthorProfilesDialog that only forwards to loadAuthorIcon. The name hides what the call does. Callers should call the icon loader by its real name so the layout code reads clearly, and the opaque alias should go away.

Right now SingleAuthorView builds either a FlippedImageWithWrappedTextComponent or an ImageWithWrappedTextComponent, depending on bidi support and an RTL booklet direction. In both branches it passes `this.dialog.b(author, imageSize)` as the icon. MultiAuthorView does the same with `dialog.b(authorAdapter, loader.getSingleImageSize())`. On AuthorProfilesDialog, `b` does nothing except call loadAuthorIcon with the same arguments, so it adds only an unclear name. I will point every caller at loadAuthorIcon and delete `b`. Behaviour stays the same because the arguments and branch conditions do not change.

I am leaving the sibling alias `a(AuthorAdapter)` for createSingleAuthorAction alone in this pass. Deleting `b` means any other caller will fail to compile, so I need to search the project for remaining `.b(` calls on the dialog, since more files change. loadAuthorIcon must be reachable from these view classes, and I still need to check its visibility. A test should check that both layouts, LTR and RTL, still get the icon that loadAuthorIcon returns for the given size.